The helper named invokeStaticIfPresent, used to sync the Ryujin physical gift, has a misleading name. It does not tolerate a missing class or method. It throws. Readers could think the call is optional and that failures are swallowed, when really the callers decide what happens. The naming should say what the call actually does.

Right now invokeStaticIfPresent only forwards to invokeStatic, which throws when the class or method is missing. Both callers already handle that. In afterButton the sync sits in a try whose catch ignores Throwable, so the reset afterwards still runs. In handleChange a failed sync aborts the change, logs, and returns false. The wrapper adds nothing. Its "IfPresent" suffix suggests the missing case is silently skipped, which is the opposite of what happens. The comment in afterButton even has to explain that it throws.

I'm removing the wrapper instead of making it really tolerant. Swallowing the error inside it would break handleChange's intent of aborting when the sync fails. Both calls will go straight to invokeStatic with the same class name, method name and player argument, and the afterButton comment will name invokeStatic. Behaviour shouldn't change. A test should confirm that afterButton still reaches its reset when RyujinPhysicalGiftRuntime.sync cannot be invoked, and that handleChange returns false in that case.